The wallet SDK test class only checks one thing today: that starting the SDK through IPayService.initGarnonix keeps the wallet server's clock offset for signing. Two other wallet behaviours that the order screens and promotions rely on have no coverage. First, the device id that the order screens send must be non-empty, and it must stay the same across calls so the server sees one stable device. Second, for an account with no trade password yet, the recharge promotion should send the user to set a trade password before adding a card. Both need tests so that regressions surface early.

WalletTaskTest currently runs under Robolectric against StubServer. Its one test builds an Activity and reads WalletPrefs.getTimeDiff, then asserts that the offset is within 60000 ms of the device clock. The class doc describes only that SDK start step. The sibling behaviours covered by parts 8.12 and 8.13 of the plan, the device id and the recharge promotion flow, go untested. Other new test classes in the project follow a pattern I can reuse here: obtain services through ARouter, log in with PayTestSupport, and poll for started activities with PayTestSupport.await.

For the device id, I take the pay service the way callers do, with ARouter.getInstance().build("/pay/service").navigation() cast to IPayService. Constructing PayServiceImpl directly would skip the routing path that the order screens use. The test asserts that getDeviceId(activity) is not empty and that a second call returns the same value. That pins "made once and kept" without depending on how the id is generated. This test relies on ARouter being initialised with a context, which the existing setUp probably handles, since the other new tests set _ARouter.mContext themselves. That still needs a look.

For the promotion, PayTestSupport.logIn() establishes a logged-in account with PayTestSupport.PHONE. The stub server presumably reports that this account has no trade password yet, but I should confirm what StubServer returns. I then call GarnoNixManager.getInstance().rechargePromotion(caller, PHONE, ""). The password check probably involves a network round-trip, so the next started activity won't be there immediately. I poll shadowOf(caller).getNextStartedActivity() through await until it returns something. Then I assert that the component class is PayPassSettingActivity. Reading from the caller's shadow fits here because the manager starts the activity from the passed Activity and not from the application context.

The Javadoc needs updating so it names parts 8.8, 8.12 and 8.13 and describes all three behaviours. The new imports are the static await and assertEquals/assertFalse, shadowOf, Intent, ARouter, GarnoNixManager, PayTestSupport, PayPassSettingActivity, IPayService and Callable. The tests should pin down the stable, non-empty id and the redirect target class. Exact intent extras are too brittle to assert.